The bottom bar agent on the order confirmation page still calls the old `DensityUtil.dpToPx` and the `startFragment` extension from `app.ext`. The shared utilities are moving to new names and entry points, so this agent needs to compile and behave as before once they do.

MakeSureBottomAgent builds its total-price span with two text sizes from `DensityUtil.dpToPx`, 14 and 20. Its pay button shows a toast and then calls `this.startFragment("/payment/result")`, which is an extension imported from `app.ext`. The density helper is being renamed to `dp2px` across the module, alongside `sp2px` in the adapters. In the make-sure-order package, navigation is going through a `NavHelper` object in `app.ext` and no longer through the receiver extension, so this file has to follow the same pattern.

I'm keeping the behaviour the same. The sizes stay 14 and 20, and the route stays "/payment/result". The call becomes `NavHelper.startFragment(this, ...)` with no bundle, which is the same as the old call. I'm staying with `NavHelper` and not using the `app.common.router` extensions that the cart fragment now imports, so that the package stays consistent. A test should confirm that tapping pay still opens the payment result page and that the span sizes do not change.